The history list item card and the menu tile card should move off the Material Components card and onto the plain AndroidX CardView. Right now the typed view bindings for the data item layout and the item menu layout expose those cards as MaterialCardView. That type no longer matches what the layouts declare, so the cast in the bind step fails, or the binding pulls in a dependency the screens no longer need. Code that reaches the card through the binding, whether the root or menuItemCardView or objectTranslate, should get a CardView and keep working.

DataItemBinding wraps layout/data_item.xml, and its root doubles as the card. The private rootView, the public menuItemCardView, the constructor parameters and getRoot() are all typed as MaterialCardView. In bind, the incoming rootView is cast to MaterialCardView twice: once to fill menuItemCardView and once again when the binding is built. The child TextViews and ImageViews are found by id through ViewBindings.findChildViewById, and a missing one throws NullPointerException with the resource name. If the root element in the layout is an androidx CardView, those casts fail at runtime, because a CardView is not a MaterialCardView. The subclass relation only runs the other way.

The fix is to make the binding's card type match the layout. In this file that means swapping the import for androidx.cardview.widget.CardView and retyping the root field, menuItemCardView, the constructor, getRoot(), and both casts. One option would be to widen everything to FrameLayout or View, since either would accept both card types. I would rather not, because callers would lose direct access to setCardBackgroundColor and the other card setters. Keeping the concrete CardView type also matches how the bindings type their other views.

ItemMenuBinding needs the same treatment: objectTranslate becomes CardView there, and its root stays a FrameLayout. The generic findChildViewById infers the new type from the assignment, so nothing else in that lookup changes. Beyond that, the XML layouts probably need their card elements switched, plus the cardview dependency if it is not already present. Any adapter or fragment that assigns these fields to a MaterialCardView variable, or calls Material-only APIs such as setStrokeColor or setChecked, probably stops compiling and needs a look. Material card attributes in the layouts, strokeColor for example, would no longer apply, so the cards may look different.

For tests, I would inflate data_item and item_menu and call bind. The check is that bind returns without a ClassCastException, that getRoot() and menuItemCardView refer to the same CardView instance, and that objectTranslate resolves to a CardView. A second test should remove a required child id and confirm that the "Missing required view with ID: " error still fires.